The app-list code works with an old AppInfo object and reads its name, icon and package fields directly. This is being moved to the shared AndroidAppInfo model. Sorting app entries by name must keep working after the move, and it must still order entries by their name.

In SortComparator, cases 22 and 23 cast both values to AppInfo and compare their public name fields with CompatUtils.compareNullable. The app-list entries are becoming AndroidAppInfo from com.cyvatro.android.fragment. DispatchHandler is switching its icon, equality and label callbacks to that type, which means these casts would probably throw at runtime. So I change both cases to cast to AndroidAppInfo and compare getName(), and I add the import. I keep compareNullable so that a null name still sorts the way it does now.

One naming point matters here. DispatchHandler used to show the label field, and it now shows getName() too. That means the sort key and the displayed text now come from the same accessor. Other code that still uses AppInfo needs a look. A test should sort a mixed list of AndroidAppInfo entries, including one with a null name, under kinds 22 and 23. It should check that there is no ClassCastException and that the order is alphabetical.